The setters for fixed-length fields in the CoorfdT and CwpOrderFlight wrappers truncate input against hard-coded literals, 5 for cf, 3 for lfx, and so on. That duplicates each field's size limit. Each field's limit should be defined once and be readable by callers, so truncation and callers cannot drift apart.

Today setCf copies at most 5 bytes of the array into the protobuf builder, and setLfx copies at most 3. The CwpOrderFlight string setters do the same with literals: 8 for cs, 2 for fr, 4 for dep, des, aty and ptas, and 3 for plv. Each limit lives only inside its setter, so nothing else can ask what it is. I want each limit to come from one per-field accessor: getCfMaxSize, getLfxMaxSize, getCsMaxSize and so on. The setter then compares against that, and callers can query the same value.

Behaviour must stay identical. A value longer than the limit is cut to the limit, a shorter one is stored whole, and an empty one is still stored. The accessors must return exactly the literals they replace, and they probably need to exist in the other changed files as well. Tests should pin that each getter returns the old number, and that setCf with an 8-byte array keeps bytes 0 to 4 while a 3-byte array is stored whole.